Across the app, one-argument callbacks and lambdas are typed as the project's own w5.c_2 interface instead of the standard Kotlin one-argument function type. This keeps them out of step with code that already uses Function1. Everything should use the standard type consistently, so callbacks pass between components without mismatches.

CourseFilterContent stores either a List of k5.h_2 pairs (kind 0) or a callback in its untyped `items` field. In the non-zero branch it casts `items` to w5.c_2 and passes it into ActionContent, which goes into the "Explore Courses" screen header. The other implementers of that callback role (ItemKeyLambda, ContentTypeLambda, LectureListContent, the click handlers, CategoryRoute and others) move to kotlin.jvm.functions.Function1. So this cast has to follow, or it probably fails at runtime with a ClassCastException once the objects stored in `items` no longer implement w5.c_2. I also update the field comment so it describes what is really stored.

I keep the untyped Object field and the cast rather than adding a typed field. That keeps the change small and leaves the kind-based dispatch alone. ActionContent's constructor parameter probably needs the same retyping, and I still need to check it. A test should build the non-zero kind with a Function1 and check that the header renders and that the callback reaches the action content without a cast failure.